When the splash screen's "connection error" bottom sheet is on screen and the activity gets recreated (rotation, or the system restoring the app after process death), the restored sheet no longer works. Tapping Retry or Quit does nothing, so the user is stuck on a dead dialog over a stopped splash animation. After recreation, Retry and Quit should keep working as they do the first time.

Right now `showRetryOption` builds `ErrorBottomSheetDialog` with an anonymous `OnRetryQuitListener` that is passed through the constructor. That works the first time. When the FragmentManager restores the dialog after a configuration change or process death, though, it recreates the fragment through its no-arg path. The listener captured in the constructor is gone, so retry and quit callbacks land nowhere. The anonymous class also holds the old activity instance, which is the wrong target even when it does survive.

My fix is to have `SplashScreenActivity` implement `OnRetryQuitListener` itself and pass `this`. The dialog then fills a null listener in `onAttach`: it tries the parent fragment first and falls back to the host context. I'm choosing this over keeping the anonymous listener and re-setting it after restore, because the activity is always the attach context, so the callback follows whichever instance is alive. `onRetry` still restarts the animation and calls `doWorkOnExecutor(getIntent())`, and `onQuit` still calls `finish()`. Other screens that show this dialog with anonymous listeners probably need the same treatment, and that still needs a look. A test should recreate the activity while the sheet is showing, then check that Retry restarts the work and Quit finishes the activity.